The fragments on the main screen (the prayer list, the image list and the other-apps list) extend a base class from the unclear `d.k.a` package and override single-letter methods such as `a`, `N`, `O` and `J`. Nobody can tell which lifecycle hook each one is, and the code does not line up with the AndroidX fragment API the rest of the app uses. They should be ordinary AndroidX fragments with the standard lifecycle callbacks. Behaviour must not change: the same layouts, fonts, button navigation, ad initialisation and ad pause, resume and destroy handling.

Right now `OracoesFragment` extends `d_2` from `d.k.a`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host activity through `d()` and launches screens with `a(intent)`. It forwards ad lifecycle calls from `N()`, `O()` and `J()`, and the comments beside them say these are onPause, onResume and onDestroy. The signatures and comments make the mapping clear enough. `a` with an inflater, container and bundle is onCreateView. `d()` is used as a Context for assets and intents, so it is getActivity. `a(Intent)` is startActivity. The names alone say none of this, and anyone adding a callback to these fragments has to guess.

The cause is simply that the base type is not the real AndroidX `Fragment`. So I plan to make `OracoesFragment` extend `androidx.fragment.app.Fragment`, import it, and drop the `d.k.a.d_2` import. I then rename each override to its standard name: `onCreateView`, `onPause`, `onResume` and `onDestroy`, with the matching `super` calls. Every `d()` becomes `getActivity()`, which covers the six `Typeface.createFromAsset` calls, the six `intent.setClass` calls and the ad SDK init through `n.a`. The six `a(intent)` calls become `startActivity(intent)`. I am not trying to tidy the rest. The ad SDK types and methods (`n`, `c_2`, `b`, `adView.a/b/c`, `r`) keep their unclear names because they belong to the ads library, not to the fragment base class. Renaming them is a separate job, and here I am only fixing the fragment side.

I could keep `d_2` and add readable wrapper methods on top. That would leave two parallel APIs and still tie the fragments to an unclear base type. Another option is to go through `requireActivity()` or `requireContext()` instead of `getActivity()`. That changes behaviour, though, from a possible null to a thrown exception, and this change should not alter behaviour. So I mirror `d()` with `getActivity()` one for one.

On ordering, `OracoesFragment` calls `super.onPause()` and `super.onResume()` before touching the ad view, and calls `super.onDestroy()` after destroying it. I keep exactly that order. `ImageListFragment` runs its ad calls before `super` in pause and resume, and I leave that order alone too. Both fragments still guard the ad calls with `adView != null`, so a fragment whose view was never created stays unaffected. As before, nothing guards `getActivity()` against null inside the click listeners.

The same conversion has to happen in `ImageListFragment` and `AppListFragment`, which also extend `d_2`, use `d()` and override `a`, with `ImageListFragment` also overriding `N`, `O` and `J`. `Principal.showSection` takes a `d_2` and must take `Fragment` instead, otherwise the callers no longer type-check. `showSection` calls `getFragmentManager().beginTransaction().replace(...)`, and I still need to check that this manager accepts AndroidX fragments; it probably needs to be the support manager for the new type to compile. Other files that still reference `d_2` or these fragments need a search as well.

A test should host each fragment, probably with a fragment scenario or an instrumented run inside `Principal`. It should check that `onCreateView` inflates the `todas_oracoes` layout with all six buttons in text size 22, white and using the custom font. Each button should start the matching `Oracoes1` to `Oracoes6` activity. Pausing, resuming and destroying the fragment should reach the ad view's pause, resume and destroy calls without crashing when the ad view is null. Switching sections in `Principal` should still replace the content container.